The item-click handlers in WrongTopicActivity, and in similar lists elsewhere, cast each adapter item back to its bean type before reading an id. This clutters the code and hides type mismatches. The handlers should read the ids directly from the adapter's typed data, with the same behaviour.

In WrongTopicActivity's onItemClick, the code fetches the clicked row through WrongTopicActivity.this.adapter.getData().get(position). It casts that row to WrongTopicBean.DataBean.ListBean twice, once for getExam_id() and once for getId(), and puts the results under "exam_id" and "log_exam_id" for ExamTopicsActivity. Because the handler goes through the activity's own adapter field rather than the raw BaseQuickAdapter parameter, the casts are probably redundant. That holds if the field is declared with ListBean as its generic type, which I still need to confirm. If so, dropping the casts lets the compiler check the element type instead of deferring it to a runtime ClassCastException.

I'm keeping the "adapter" parameter untouched and keeping the casts wherever code reads through it, since that parameter is untyped. The same cleanup applies to other fragments and activities that read through a typed adapter field. The intent keys, the "tag" extra and the target activity all stay the same. A test only needs to confirm that clicking a row still sends the right exam_id and log_exam_id.